The consent SDK code reads shared singletons through an opaque holder, `x_2`, whose fields are named `a` and `b`. Readers cannot tell which one is the main-thread handler and which is the injected dependency. Give these shared instances descriptive names so provider code and tests read clearly, with behaviour unchanged.

In `l_2.zza_2()` the provider builds a consent `n` from three things: the `o_2` created by the `D_2` provider, a `Handler` read from `x_2.a`, and the value from the `TaggedProvider`. It passes the handler through `Preconditions.checkNotNullFromProvides` first. `MultiTypeHandler` reads `x_2.b` the same way when it builds a `k_2`. Nothing is broken. The problem is that `x_2.a` and `x_2.b` say nothing about what they hold, so every call site has to be worked out from context. I'm giving the holder a meaningful name and its fields names that match their roles (`mainHandler` and `dependency`). I'm renaming in place rather than wrapping the old fields in accessors, because accessors would leave two names for the same thing.

The rename touches the holder class itself, which isn't in this file and still needs a look. It also touches every reader: this import and field read, `MultiTypeHandler`, and the tests. The tests assert on the opaque product fields `n.a`, `b`, `c`, and on `k_2.a` and `b`, so those classes probably get the same treatment. The tests should keep pinning identity with `assertSame`. The handler passed into `n` must be exactly the shared instance, and the built `k_2` must carry the shared dependency. That way the rename is shown to change no wiring.